The XML readers and writers in the graphical drawing layer are full of redundant casts and leftover imports. Examples are casting a TSEGraph to TSEObject, or `this` to TSXMLReader, before calling the TSEXMLHelper methods. This clutters the code and hides what is actually being passed. Clean these up without changing read or write behaviour.

In TSEGraphXMLReader.processDOMElement, after the instanceof check, the graph is already held as a TSEGraph. Even so, each call to TSEXMLHelper.readObjectAttributes and readObjectProperties casts it to TSEObject and casts `this` to TSXMLReader. Those casts are probably upcasts: TSEGraph is likely a TSEObject subtype, and this class extends TSDGraphXMLReader, which is presumably a TSXMLReader. If so, the casts add nothing, and the compiler should pick the same helper overloads without them. Before relying on that, I still need to check that TSEXMLHelper has no overloads that the casts were steering between. Once the casts go, the TSEObject and TSXMLReader imports are unused and can go too.

The same pattern appears in the node, node label and connector readers and writers. I am treating them together so the code stays consistent. In TSENodeXMLReader I am also renaming the saved local size to originalSize, which says what it holds. The readGraphUI call with its lazily cached class stays as it is. No behaviour should change. The check is a clean compile plus the existing round-trip tests for reading and writing graphs, nodes and labels in XML, which should still pass.